The room-variable callbacks, like other listener and observer callbacks across the live and call screens, read an unused static default from the fragment class into a dead local before dispatching. This clutters the code and confuses readers. The dead reads should go, with dispatch behaviour unchanged.

In onRoomVariableUpdate, each branch first reads a static into a local that nothing uses. Case 0 reads LiveSpectatorFragment.DEFAULT_INDEX and the default branch reads LiveVideoFragment.DEFAULT_VALUE. Only then does each branch cast this.fragment, check it is non-null, and call onRoomVariableChanged or variableUpdate. One comment elsewhere says such a read forces the fragment class to initialise before the callback runs. That can't matter here, though, because the cast and the method call on the fragment instance need the class loaded anyway. So the reads look like pure noise.

I'll drop them here and do the same wherever the pattern appears: the header offset listener, the spectator LiveData observer's cases, the call binding click listener, and the activity callback. Whether each static still has other users needs a look before anyone removes the constants. That is a separate change. A test should pin down that tag 0 still routes to the spectator handler and other tags to the video handler, with the same argument.